The model list dump crashes with a null pointer error when a production order's product has no inventory model. In that case it should write a blank DC location. The summary rows also need to always key on the original, unswapped product code, so blank codes are never split or mismatched.

When a new summary row is created, the code overwrites `productCode` itself with a single space if it is null or empty, and then puts that into the row cell. The comment says the key was built before the swap. But the variable is mutated, so any later use of `productCode` in the same scope sees " " rather than the original value. That later use probably includes the next key built from it, which would then not match the bucket already stored. I want the space substitution kept local to the cell. So I compute a separate `cellCode` for `row[4]` and leave `productCode` untouched, and I update the comment to say the key always comes from the unswapped value.

Separately, in the production order section, `invenModels.getModel(prod.getId())` can return null. The current code then calls `inven.hasStage()` and fails. I add a null check so that a missing inventory falls back to " ", the same value used when there is no stage. Tests should check two things. First, a product without an inventory model yields a " " DC location and no exception. Second, repeated blank or null product codes fold into one summary row whose code cell shows " ".